Activities across the app, including the parental control screen, fetch executors, drawables, colors and permission checks through an in-house ContextCompatHelper wrapper. We want them all to call AndroidX's standard ContextCompat instead, so the code relies on the maintained library and the duplicate helper can eventually be dropped.

In this activity the fingerprint setup gets its Executor from ContextCompatHelper.getMainExecutor(this) and hands it to the BiometricPrompt along with a FingerprintCallback. The helper's methods line up one-to-one with androidx.core.content.ContextCompat: getMainExecutor here, and getDrawable, getColor and checkSelfPermission in the other activities and in StreamMenuListener. So the swap should only need a changed or added import and a changed class name at each call site, with no change to arguments or to how results are used. The catch is that the helper might add its own behaviour, such as an API-level fallback, so I still need to compare its bodies with the library ones before I trust the swap.

I am switching to the library class directly rather than having the helper forward to it. Keeping the helper would leave a needless indirection. Because I am sweeping every call site, I have to catch any remaining references in files beyond these before the helper can be deleted. Callers that null-check the drawable keep that check. The fingerprint path can be checked by making sure the prompt still calls back on the main thread.